LinkedJackpotLayout no longer builds against the current widget factory and container API. The icon-preloading callback and addConnector still call the older factory and container methods. The rest of the UI code is moving to the renamed API at the same time. These calls need to match it, so that the linked jackpot layout compiles again and keeps preloading its group icons and attaching its connector widgets as it does today.

Inside the CompletionCallback registered in linkedJackpotIcons, the layout asks the factory to load six group-specific images. These are the title, the bottom and top connectors, the frame, and the top and bottom frame overlays, each resolved through iconPath(groupName, …, null). After that the callback calls complete(null). In addConnector the widget created from the top-connector bounds is attached with container.addWidget. Both calls belong to an API that is being renamed across the code. Other presenters already switch from addWidget and add to addChild, and from createImageView to createImage. So this file simply lags behind.

The fix is a direct rename: factory.createImage for each of the six icon paths, and container.addChild for the connector widget. I will not rework the preloading into a loop or helper. I will keep the call order, the null third argument to iconPath, and the final complete(null), so behaviour stays the same. One point I still need to check is that createImage(String) really covers the old loadImage semantics of warming or caching the image, rather than only building a widget that is then thrown away. If it only creates a widget, preloading may quietly stop caching anything. The onError and onMessage calls on the widget are unchanged. A test should confirm that after the callback fires, all six icon paths for a group have been requested from the factory and complete is called once. It should also confirm that addConnector leaves the new widget as a child of the container it is given.